The timeline detail screen is out of step with the shared timeline code. Its subscription to timeline events uses callback names that don't match the other timeline screens. Its repository calls and its construction of praise rows use names and fields the shared model no longer has. Worse, tapping delete only checks whether the post is liked and never deletes it. The detail screen should delete posts when asked, react to like, unlike and delete events like the other screens, and keep loading the post and its praise list.

`TimelineDetailPresenter` subscribes to `timelineSource` with `onUpdate`, `onLiked`, `onUnLiked` and `onDeleted`. The tag and list presenters are being moved to one set of names: `onPublish`, `onLike`, `onDislike`, `onDelete`. I'm using those here too, so the same event means the same thing on every screen. The publish callback stays empty, as the comment says plain updates are ignored.

The real bug is in `deleteTimeline`. It calls `timelineRepo.checkLiked(timeline.id)`, so the success branch runs after a like check and nothing is removed on the server. I'm switching it to `timelineRepo.delete(timeline.id)`. The subscriber's parameter is still called `liked`, which is misleading, but the success branch can stay as it is. The other presenters make the same swap, so all three delete paths agree. `loadTimeline` moves to `timelineRepo.timeline(id)`. `loadPraises` moves to `getTimelinePraiseList`, still passing the requested position.

The praise rows copy the parent `Timeline`, and the old field names (`uid`, `description`, `likesCount`, `praises`, `praise`) don't match the model's constructor. The catch is that `praise` on the model is the string praise flag, so each praise item must go into `praiseItem`, not `praise`. The other fields map to `createUser`, `content`, `praiseCount` and `praiseUsers`. Reading `timeline.likesCount` and `timeline.praises` still works because they are accessors over `praiseCount` and `praiseUsers`.

A test should pin down three things:
- Deleting calls the repository's delete with the post id.
- Each wrapped praise row carries the praise in `praiseItem`, while the parent's flag stays unchanged.
- The returned page number is the requested position.

Other callers of the renamed repository methods still need a look.